Prices currently render inconsistently: depending on what a caller passes, a whole amount can appear as "€3" in one place and "€3.00" in another. Every price should show exactly as many fraction digits as its currency's minor units, whatever the caller asks for, so amounts look uniform.

Right now formatPrice sets the maximum fraction digits to price.decimals, but the minimum comes from the caller's minFractionDigits, capped at price.decimals. A caller that passes a smaller value gets trailing zeros dropped, so the same price can look different across screens. The fix is to pin the minimum to price.decimals too, so minimum and maximum are equal and the output always carries exactly the currency's minor-unit digits. A currency with zero decimals still prints no fraction part, and a null price still returns an empty string.

I keep a second Int parameter, renamed to style, and document that it is not read. That way existing call sites keep compiling, rather than me touching every caller now. Those callers still need a look later to see whether the argument can be removed. A test should show that a two-decimal price with whole units, such as 300 minor units, formats with both fraction digits for any style value. It should also cover a zero-decimal currency.